After a breathing workout is paused and resumed, the heart-rate chart starts recording again far too slowly. Its x axis should show total workout time across all segments. Also, saving history while the workout is paused can record a wrong duration. Both the chart and the saved time should reflect only the time actually spent working out.

Right now the heart-rate sampling in the HR update path compares the current time against startWorkoutTime plus secondsPast seconds. startWorkoutTime is probably reset when a segment resumes, while secondsPast keeps counting from the earlier segments. So after a resume, the check waits until the new segment alone has caught up to the total seconds so far. The chart stalls for about as long as the previous segments lasted. pauseWorkoutTime already holds the accumulated time from earlier segments, as the saveHistory comment shows (30 s, pause, 20 s gives 50000 ms). I'll compare elapsed-in-segment plus pauseWorkoutTime against secondsPast * 1000. That keeps x as whole seconds of workout time, still adds at most one point per call, and lets late calls catch up one point at a time.

In saveHistory, if the workout is not started (paused), endWorkoutTime minus a stale startWorkoutTime would count the paused gap as workout time. In that case I'll use pauseWorkoutTime alone. I should check that the pause handler really folds the segment into pauseWorkoutTime before clearing workoutIsStarted. Tests should cover two things. First, sample x values after a pause/resume continue without a gap or stall. Second, saving while paused records only accumulated time.